The broadcast action names ("sytazo.whoscalling.action.CALL_REFRESH", "sytazo.whoscalling.action.CONTACT_REFRESH", "cancelFilter") and the "filter" extra key are typed out by hand in every fragment and activity that sends or listens for them. One typo in any copy means a receiver silently never fires or a filter is silently dropped, and the compiler cannot catch it. Each name should be defined once and shared by senders and receivers, with today's refresh and filter behaviour left exactly as it is.

In this contacts fragment, the local receiver compares the incoming action against three hard-coded strings. The two refresh actions rebuild the list with the current filter. "cancelFilter" replaces the filter with the "filter" extra and then rebuilds. The registration method repeats the same three literals in three IntentFilters on the one receiver. The same literals appear in the overview and calls fragments, the contact-calls and contact-settings activities, and the users fragment. The overview activity builds the filter intent from them too. Nothing ties a sender's spelling to a receiver's, so a mismatch fails silently.

I will move these strings into the shared Constants class in the utils package as ACTION_CALL_REFRESH, ACTION_CONTACT_REFRESH and ACTION_FILTER, plus EXTRA_FILTER for the extra key. Every site then refers to those names. I could have put them as static fields on one fragment or on the activity that sends the filter. But receivers in several unrelated classes need them, and a neutral utils holder avoids coupling fragments to each other. Renaming the filter action from its old "cancelFilter" wording is only a Java-side name. The string value must stay identical so that anything still sending the old literal keeps working while files are converted.

This fragment needs the Constants import, and its onReceive branches and registerReceiver calls must use the new names. The other call sites need the same swap. The same sweep picks up other loose keys such as the subscriber-name preference and the contact-settings extra. Any sender I have not yet converted still needs a look. A test should send each action with the matching extra and check that the fragment reacts as before. A filter broadcast should set the filter field to the extra, and a missing extra should give null. The refresh actions should keep the existing filter.